The account deletion result scenes and the registration e-mail scene now use new classes: ScheduledDeletionScene, DeletionWarningScene and EmailEntryScene. The scene event key mapper still checks the old class names. Screen analytics for these three screens would therefore stop firing or stop matching. The mapper should recognise the new classes. It must keep reporting the same event names and keys, so dashboards stay continuous.

SceneEventKeyMapper walks a long instanceof chain and returns a SceneEventKey pair for each known scene. It currently tests for AccountDeletionSuccessScene, AccountDeletionFailedScene and RegisterEmailScene. The replacement classes are ScheduledDeletionScene, DeletionWarningScene and EmailEntryScene. ScheduledDeletionScene tells the user the account is scheduled for deletion. DeletionWarningScene reports that the request could not be made and offers a retry. EmailEntryScene asks for the registration e-mail. If the old names remain in the chain, instances of the new classes fall through to whatever the chain's fallback is. That needs a look, and it probably means wrong or missing tracking.

I'll swap only the class in each of the three branches and leave the key strings exactly as they are: "delete_account_success_scene", "delete_account_failed_scene" and "register_email_scene", with their readable labels. Renaming the keys to match the new classes would break continuity in the analytics history, so I won't do it. Branch order matters in an instanceof chain. These classes don't appear to share a supertype with earlier branches, but that should be confirmed. The imports also have to change. A test should map each of the three new scenes and assert the unchanged name and key pairs.